The conference UI code asks the same two questions through different method names. The CPU-level gate for `CALL_CPU_LEVEL_SUPER_LOW` appears under several spellings, and the UI-mode lookup under another. Readers cannot tell whether these calls mean the same thing, and they can drift apart. Every gate should ask one clearly named question, so that the share button, beauty items and share-invite handling agree on which devices qualify.

In this toolbar, `setShareBtnVisibility` applies the requested visibility only when `TupConfig.isEnabled()` is true and `CpuLevelChecker.isLevelAllowed(CALL_CPU_LEVEL_SUPER_LOW)` passes. The breakout countdown tip becomes visible, and the info area's margins shrink, only when `ConfUiModeHolder.getMode()` returns `MODE_BREAK_OUT_CONF` and `BreakOutConfHelper.isAutoStop()` is true. The other callers of the same gate use `checkLevel`, `isLevelSupported`, `isSupported`, `isAbove`, `checkCpuLevel` and `isCpuLevel`. The AudioCall comment spells out the intended meaning: the CPU is above super-low. I am moving every caller onto one predicate, `isCpuLevelAbove`, and onto `getConfUiMode()` for the mode lookup. Leaving aliases in place would only keep the ambiguity alive.

The toolbar's conditions keep their structure; only the calls they make change. ZoomViewPager needs a closer look. Its comment reads "unless the CPU level is super low", while the new negated "above" check may not match the old `isCpuLevel` exactly. Any remaining callers of the old names elsewhere in the project also need to be found and switched.

Tests should pin three things down:
- The share button keeps its visibility when TupConfig is disabled or the CPU is at super-low.
- The button changes visibility when the CPU is above super-low.
- The countdown tip appears only in breakout mode with auto-stop enabled.